The cloud repository still uses older, inconsistent names when it builds requests and reads responses. An instance id is sent as "service id" in some requests and "pid" in another. The checkout payment field is called a client type. The refund preview says "allowed". The yd label map talks about zone and line names even though the routes come from image codes. Success checks are also written as wrapper calls here, while the rest of the data layer calls them on the response. The request and response models have been renamed and this file no longer compiles against them. Bring it in line without changing what it sends or how it behaves.

Today CloudRepository talks to the API in terms that no longer match the models it uses. It builds YdPhoneAssignRequest and CloudCheckoutRequest with serviceId set to the instance id. A lookup passes the instance id as pid. Checkout sets clientType to null for "yundou" payment and "app" for every other method. The labels helper builds CloudYdLabels with zoneNames and lineNames, even though the second map comes from each zone's imageCodes, keyed by resolvedCode with the displayName as value. previewRefund falls back to CloudRefundPreviewData with allowed = false. The assign, allocate, rename, reboot, rebuild and refund calls run their envelopes through a free-standing ensureSuccess(env).

The DTOs are being renamed to say what each value is: an instance id rather than a service id, a payment channel rather than a client type, refundable rather than allowed, and image labels rather than line names. The other repositories are moving the same way. MallRepository now calls unwrap on the response instead of wrapping it, and WalletRepository's recharge requests switch from uid and the rechargeGift fields to userId, tierId and payChannel. So this file has to follow, or it stops compiling. I want the change to be a rename only. Every value passed stays the same, and only the parameter or property it is assigned to changes. I still need to check whether the wire names on those DTOs stay as they were, probably through serialization annotations. If they changed, the server contract would break, and that is outside what this file can fix.

For the success checks I am switching to the extension form on the envelope, env.ensureSuccess(), and chaining it directly onto the API call where there is no local env. That matches how unwrap is already called in this file and how MallRepository now does it. I prefer this to keeping the wrapper, because the wrapper nests the whole request builder one level deeper, as in assignYdPhone and allocate. It also leaves two idioms side by side for the same thing. The call order stays the same: the request is made, success is checked, and only then is data read.

Several fallbacks have to stay exactly as they are. After a successful rename, the echoed machineName wins if it is not blank, and otherwise the trimmed input is returned. renameTy does the same with nickname. previewRefund still sends the user id as a String, not through toInt. If a successful response has no data, it still returns a non-refundable preview whose reason is the server msg or "该产品暂不支持退订". applyRefund keeps its message default "退订申请已提交". The yundou rule has to stay identical in checkoutRenew and checkoutDisk, so I also update the comment that describes it, which names the old field.

Beyond this file, every caller that reads the old properties has to move. That means anything reading CloudYdLabels.zoneNames and lineNames, and anything reading CloudRefundPreviewData.allowed. CloudViewModel imports CloudRefundPreviewData and other DTOs from this area, so it probably needs a look. The request DTO definitions themselves also change alongside this.

A test should pin down the outgoing requests and the fallbacks. It should check that checkoutRenew and checkoutDisk send payChannel as null for "yundou" and "app" for any other method, and that the instance id ends up in the instance field. For previewRefund, a successful envelope with null data should give refundable false and the msg-or-default reason. For rename, a blank echoed name should fall back to the trimmed input. A failed envelope should still raise through ensureSuccess before any data is read, for example from rebootYdSelf or allocate.